The new comments list and the post reader both need a way to open the screen for writing a comment, or a reply to a comment or answer. Today no shared entry point starts that screen, so every caller would build its own intent.

IntentUtils already gathers the launchers for screens that many places lead to, such as the web view and the profile screen. Where the caller may not be an Activity, one existing launcher adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. CommentActivity's write bar and the post reader's bottom bar both want to open NewAnswerActivity with a NewAnswerBean describing the target. CommentActivity, for example, builds one from type and object_id with empty strings for the other fields. I am adding a static toNewAnswerActivity(Context, NewAnswerBean) that puts the bean under the extra "data". That is probably the key NewAnswerActivity reads, but I still need to check. NewAnswerBean also has to be passable as an extra, which likely means Serializable or Parcelable.

Both callers are Activities, so I am not adding the NEW_TASK flag here. Login gating stays with the callers, as CommentActivity does with AccountUtils. A Robolectric test should check that tapping the write bar while logged in starts NewAnswerActivity with the bean under "data", and that doing so while logged out opens login instead.